Tapping the center text of a charge pack pager row does nothing today. The tap should open the charge pack item on the page currently shown, just as tapping a page item does, so users can reach the item from the text.

Right now ChargePackPagerViewHolder builds a ChargePackItemAdapter with onItemClick and sets up the pager's padding. It has no handler for a click on the row itself, so a tap on the center text has nothing to deliver. The couple section holder gets the same treatment: it implements View.OnClickListener and resolves the current page's wallpaper. I follow that pattern. The holder becomes its own click listener, reads adapter.items, and calls onItemClick with the item at binding.pager.currentItem. This reuses the callback the adapter already has, so the text and the page items open the same thing.

There are edge cases. If the list is empty I return early. I take currentItem modulo the item count in case the pager index runs past the list, which is probably for looping. Whoever binds the row still needs to register this holder as the text's click listener, and that needs checking. A test should show that a click on page n opens items[n % size] and that an empty list opens nothing.